The crafter mixin's variable names say the wrong thing. In the branch that cannot craft, the loop over the crafter's own contents calls each stack `remainder`, even though these are the grid items being checked for over-damage. Meanwhile, the stacks that really are recipe remainders, ejected after a successful craft, carry the meaningless name `itemStack2`. Anyone reading the ejection or notification logic is likely to mix up the two collections. The names should describe what each loop actually holds. Behaviour, ejection order and the notification text must stay exactly as they are.

There are two loops in this method. After a successful craft, the code ejects the result, then walks the list from `recipeEntry.comp_1933().method_17704(craftingRecipeInput)`, which the comment calls the recipe's remainders, and ejects each non-empty one. That loop variable is `itemStack2`. In the else branch it walks `crafterBlockEntity.method_11282()`, the crafter's stacks, and for each damageable one it works out `method_7919() + additionalDamage`. If that total is strictly greater than `method_7936()`, it ejects the stack and, unless notifications are OFF, builds a translatable reason. That loop variable is `remainder`. So the one collection that is not remainders is the one named as if it were, and the real remainders have no descriptive name at all.

The fix is a rename only: `itemStack2` becomes `remainder`, and the old `remainder` becomes `stack`. I considered pulling the ejection loops into helpers, but that would move logic I want to leave untouched. A rename keeps every condition, comparison and call order exactly as it is. It fits the naming cleanup in the related crafting-slot mixin and the recipe serializers, where `craftingRecipeInput`, `recipeEntry`, `group` and `ingredients` take over from generic names. The crafter already uses `craftingRecipeInput` and `recipeEntry`, so those stay.

Reusing the name `remainder` for a different loop is fine because the two loops sit in separate branches of an if/else, so neither shadows the other. I still need to confirm that no other local named `stack` or `remainder` is in scope around these loops. Every use in the else branch has to be renamed: the damage check, the ejection call, and both argument lists for the detailed reason and the lore-friendly reason. These build the item name and the overflow `damage - stack.method_7936()`. Missing one would either fail to compile or, worse, pick up an unrelated variable if one with that name exists.

Since nothing should change at runtime, existing tests are the check. Useful cases are a craft whose recipe leaves a remainder, to confirm the result is ejected before the remainder and that empty remainders are skipped. Another is an over-damaged tool in the crafter, to confirm it is ejected. Others are the boundary where damage equals max damage exactly, which must not eject, and the notification arguments, which must still show the right item name, position and overflow amount.